Popup setup around the app calls XPopup builder and popup methods through unreadable glyph names such as ᗀ, ᦋ, ॹ and ᴃ. Nobody can tell what these calls do. The calls should read plainly, showing that the dialogs cannot be dismissed by an outside touch or by the back button, and showing when they are shown or dismissed. Behaviour must stay the same.

In the reward dialog path of DrawVideoFragment, I make an XPopup.Builder and call ᗀ(false) and ᦋ(false) on it. I then attach DwVideoRedDialog with asCustom and call ॹ() on the dialog. The same pattern appears in VideoTypeFragment and CloseCallShowDialog, where ᴃ() is called inside the confirm callback before confirmCallback. From how they are used, these are probably dismissOnTouchOutside, dismissOnBackPressed, show and dismiss, and I rename each call site to those names. I keep the call order and the false arguments exactly as they are. I don't wrap them in a helper, because that would hide the two flags and make review harder.

The rename only works if the XPopup library in use really exposes these names with the same meaning. I still need to check that, and I need to search for any other glyph-named calls in files I haven't touched yet. A test, or a manual check, should confirm that the red dialog appears and that it ignores both an outside tap and the back key.